The custom text sizes set on the continuous sign-in view are not honoured. A size given for signed days or for today's item shows up much larger than specified. Days that are neither signed nor today ignore the normal-state text size and color entirely. When the width is not fixed, for example wrap_content, the view measures itself to a nonsensical width. I want all three states (signed, today, normal) to style their credit text with the configured size and color, and the width to behave sensibly under wrap_content. Each item should look the way the layout attributes say.

Right now, when an item is bound, `tvCredit.setTextSize(mSignedTextSize)` and `setTextSize(mTodayTextSize)` use the one-argument overload. That overload reads the value as sp. The stored sizes probably come from dimension attributes in the typed array, which are already resolved to pixels. So they get scaled a second time and come out too large. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. I'd rather do that than convert the attribute back to sp, because px is what the attribute reading already produces. The final else branch, the plain unsigned day, never applies `mNormalTextSize` or `mNormalTextColor`. I'll add the same guarded block there, skipping when the value is 0, to match the other two branches. Because each item binds its own TextView, an unset value just leaves the layout's default in place.

While I'm in the attribute parsing, I'll add `typedArray.recycle()` after the loop. The TypedArray is never released today, and it should be.

In `onMeasure`, the width falls back to `Integer.MIN_VALUE` whenever the mode isn't EXACTLY. That is a negative measured width, which is clearly wrong. The items are laid out across the available width, so using `widthSize` in every mode is the simplest correct choice. A wrap_content parent supplies the AT_MOST size, and this uses the full space offered. Height keeps its current logic: the exact size when given, otherwise `childMaxHeight`.

Tests should check a few things. A dimension of, say, 12dp yields a TextView text size equal to the resolved pixel value in the signed, today and normal states. Zero means the default is kept. The measured width under AT_MOST equals the spec size and is never negative.